The alert editor no longer lines up with the APIs it calls. The push-sync helper, the quote service wrapper and the alert list view have new method names, and the editor still uses the old ones in the delete-alert refresh, the quote lookup and the push-source confirmation. It should call each of them under its current name so the project builds and behaves as before. Separately, when a bullish bar arrives in `addMarker`, the alert's price precision should come from the bar's tick, not its range.

In `AlertEditor`, three call sites use names that the surrounding code has moved away from. After a delete, the deleted-alerts `AlertListView` is refreshed and then `bind(null, null)` is called on it. The quote lookup asks the service wrapper for `forSymbol(quoteSource)`. The push-source confirmation calls `PushSync.updateSources` with "1|1" and the current device ID. Other callers have moved to `PushSync.setPushSources`, to `getOrCreateView` on the service wrapper, and to sibling names such as `deleteBind` and `sendAlertIds`. So the simplest fix is to rename these calls in place to `sortAlerts`, `getOrCreateView` and `setPushSources`, keeping the same arguments. I am not adding shims or keeping the old names as aliases, because every caller is moving in the same step. The pending-alert search after the refresh and the rewrite of the stored `PUSH_NOTIFS` list stay as they are.

The `addMarker` branch is the one real behaviour question. A null bar still only recomputes the target. A bullish bar currently sets `precision` from `bar.getRange()`. The precision is meant to follow the bar's tick, and `getHigh()` is what is meant to supply that. I'll update the Javadoc to match. Whether `getHigh` really returns a tick-sized value or an actual high price still needs a look at `Bar`, because feeding a price into `precision` would break `updateTargetPrice`.

A compile of the whole project is the main check for the renames. A test should then confirm three things: a bullish bar sets precision from `getHigh` and triggers `updateTargetPrice`, a non-bullish bar leaves precision unchanged, and confirming push sources still sends "1|1" for the stored device ID.